Code across the app still fetches the application context through ResourceUtils2, a duplicate of ResourceUtils. It should all use ResourceUtils, so context access has one entry point and the leftover duplicate can be retired without breaking callers. Behavior must stay the same.

In NavBIReporter2, the auto-exit report reads two stored stop counts from preferences, "stop_nums_when_start_navi" and "passed_stop_nums". Each read defaults to 0 and adds 1, and each gets its context from ResourceUtils2.getAppContext(). The same call appears in many other classes, such as toasts, init tasks and preference helpers. Two utilities serve the same purpose, which spreads the dependency around and keeps ResourceUtils2 alive. I am switching every caller to ResourceUtils.getAppContext() as a straight swap. I am not adding a wrapper or keeping ResourceUtils2 delegating, since a forwarding shim would only postpone the cleanup.

The risk is whether both methods return the same context. I expect they do but should confirm in ResourceUtils. If they do not, the preference reads would hit a different store and the begin/end counts would shift. MapCustomToast also imports ResourceUtils2, so that import must change too. I also need to search the rest of the project for remaining references, because once ResourceUtils2 is gone any missed caller fails to compile. A test should check that the reported stop values are still the stored values plus one.